The player delegates hold their observable UI state in a holder type with an unclear name, `b0`, and update it through an equally unclear `k` call. That makes the code hard to read and maintain. I want every delegate to use the standard, readable lifecycle holder, with the same behaviour as now.

Right now TotalTimeTextViewDelegate declares textLiveData as `b0<String>()` and pushes the formatted total time with `textLiveData.k(text)`, after subtracting startTimeOffset from endTime and applying the shouldRemoveLeadingZero flag. The other delegates follow the same pattern: TitleTextViewDelegate, MediaSessionDelegate, SeekToLiveViewDelegate, FastForwardInputDelegate, FullScreenViewDelegate, LiveIndicatorViewDelegate and SkipViewDelegate. The name `b0` tells a reader nothing, and `k` reads like a random method. The problem is readability, not behaviour.

I plan to swap in androidx.lifecycle.MutableLiveData and call setValue directly. I am choosing setValue, not postValue, so updates stay synchronous. The existing callers probably expect the value to be readable right after it is set, and postValue would change that timing. Typed public properties and constructor parameters, such as MediaSessionDelegate's helper that takes `b0<String>`, need the new type as well. Other files that reference `b0` probably exist too and still need a look. Tests should confirm each LiveData still emits the same values: the formatted time, the fade events, and activated states such as playbackRate > 1F.